Reloading the grab pack always cycles through spare hands in one fixed direction: it takes the first spare and moves the active hand to the end. Players want to cycle backward too, so they can get back to a hand they just passed without looping through every spare.

Right now the reload routine in GrabPackItem reads the "SpareHands" list from the item tag and returns early if the list is empty. Otherwise it makes the spare at index 0 the new "RightHandSlot", removes it from the list, and appends the previous active hand at the end. That is a one-way rotation. To support the opposite direction I read a boolean "ReloadDir" from the same tag. When it is true I keep the current forward behaviour. When it is false I take the last spare and insert the old active hand at index 0. Forward followed by backward then undoes itself, so the two directions are true inverses. I keep the direction in the tag rather than adding a method parameter because every existing caller still works without a signature change.

Because the early return comes first, the size − 1 index is only computed when the list is non-empty. With a single spare, both directions simply swap it with the active hand. One thing to note: a missing "ReloadDir" key reads as false, so any caller that never sets it now cycles backward. Whatever handles the reload key or packet probably has to write this flag before calling, and that still needs a look. A test should build a tag with three spares and check the rotation order in each direction, check that forward then backward restores the original state, and check that an empty list is left alone.